Some helpers in this utility class are hard to read. One callback's second parameter has a name that does not match what it holds. Other helpers put a result into a throwaway local just to return it. I want them tidied so readers understand them faster, with behaviour unchanged.

In gettime, the anonymous CustomHttpListener overrides doWork(Object result, String msg). The body only casts result to Coommt and computes the offset, which is server time minus device time. It never reads the second argument. That argument probably carries a code, not a message, so I'm renaming it to code so the override matches its meaning. A parameter rename in an override does not change dispatch. Because the body never reads it, nothing else in the method changes. getNonce stores RANDOM.nextInt(900000) + 100000 in a local before turning it into a string. gettimes does the same with a String ti built from currentTimeMillis()/1000 plus Params.app_timecha. I'll return each expression directly.

The arithmetic stays identical, so the range still runs from 100000 to 999999, always six digits. The parentheses around the nonce sum must stay, or string concatenation would join the two numbers as text instead of adding them. The Formatter renames elsewhere follow the same readability intent. A test should check that getNonce always returns a six-digit value in that range. It should also check that gettimes equals device seconds plus app_timecha.